Editing a route stop from a customer's delivery-schemes grid does not work. When the stop number or the active and inactive dates are changed in the stop's dialog and saved, the change is never stored. Saving should write those values to the route stop in the database.

The dialog's form copies the stop number and the active and inactive dates from its fields into the row's RouteStop. It has no store of its own, so a save never reaches the server, and PDRouteStop.store throws UnsupportedOperationException anyway. I'll give the inner form a store() that sends the RouteStop to ProxyAppServer's delivery manager through genericStore. I'll store the RouteStop and not the DeliverySchemesPerStop row, because the row only groups a stop with a scheme and the editable fields belong to the stop.

On the persistence side, PDRouteStop needs a STORE update on ROUTESTOP by ROUTESTOP_ID. It should write the delivery point as NULL when there is none, and set the system user and timestamp. When no row is updated it should raise the no-data-found SQLException. The customer form opens in modify mode, so I'll probably have to check that Customer's active flag gets set when the customer is read, so the form stays editable. A test should change the stop number to 6, save, and read 6 back from ROUTESTOP.